The pull-to-refresh widget's API is hard to use and read. Callers disable load-more, attach a refresh listener and end a refresh through opaque members like `o0OoOOOo`, `o00O0OO` and `o0o00oO0`. The fragments and the animator test should instead use `setEnableLoadMore`, `mRefreshListener`, `finishRefresh`, `mHeaderHeight`, `mSpinner` and `mState`. Behaviour must not change.

In Weather40DayFragment the refresh layout is set up by calling `o0OoOOOo(false)` and assigning a `RefreshListener` to `o00O0OO`. Both network callbacks then end the refresh with `o0o00oO0()`. Nobody can tell from these names that they mean disable load-more, register the listener and finish the refresh. The other weather fragments, the two listener/observer classes, `RefreshOffsetAnimator` and its test repeat the same pattern, so renaming only inside SmartRefreshLayout would break every caller. All of them have to change together.

This is a pure rename, so each call site keeps its order and arguments. In the success path the early return still happens when the view has no refreshLayout. The failure path still shows the toast before finishing the refresh. I keep the direct field assignment to `mRefreshListener` rather than bringing in a setter, because the test also assigns it directly. Other files probably still use the old names, and I need to search for them before I'm done. The existing RefreshOffsetAnimatorTest should pin this down. It checks that the spinner and translation reach half of `mHeaderHeight`, that `mState` is Refreshing, that the listener fires exactly once, and that `finishRefresh` followed by a full offset leaves the count at one.